The balance-monitor task breaks when an Aliyun balance query comes back without a balance. That happens when the reply has no data or no available cash amount. The "account abnormal" alert still goes to Telegram, but the task then tries to save a balance it never got and fails. The task should send the abnormal-account alert for such an account and leave its stored balance as it was. It must not fail. The test for the monitor task should cover an account in this state, so a missing balance in a reply does not turn into a crash again.

In the Aliyun branch of `RyTask`, whenever `param` is non-empty the code sends the Telegram message and then writes the balance back. It does this by parsing `response.getData().getAvailableCashAmount()`, after stripping the commas, into a `BigDecimal`. The write-back assumes a low-balance alert was the reason for sending. The same non-empty `param` path is also used when the reply carries no balance and an "account abnormal" message is built instead. In that case `getData()` or the amount is null and the update throws a NullPointerException right after the alert is sent. The Tencent branch has the same shape: it calls `response.getCashAccountBalance()` with no check.

I want the alert to stay exactly as it is and only the write-back to depend on a balance actually being present. So I will wrap the update in a check that `response.getData()` and its available cash amount are both non-null. I will update the comment to say the balance is saved only when an alert was sent and the reply holds one. I could instead return early or catch the NPE. Returning early would skip the send, and catching would hide real bugs. A plain null guard around the update keeps the message flow alone. I'll add the matching `response != null` guard on the Tencent side for consistency. The stored value for these accounts should stay null, not be overwritten with anything made up.

For the test, I'll add a seventh row, P7 with access key `ALI_FAIL`, account type 1, and a `reminder_amount` of 9. The stubbed Aliyun reply for it is `"aliyun ALI_FAIL"`, with no amount, which probably makes the fake return a reply without a balance. The expected messages gain a fifth entry, matched exactly: `t1`, `c7`, then "账号异常，请检查！！！\n 项目：P7\n账号：a7". That pins the text the code builds, including the space before 项目.

The balance query gains a seventh null. That shows P7's row is untouched, while P1 and P3 still get 1234.56 and P2 keeps 5.00. Since `satisfiesExactly` checks order and count, it also shows that P7 adds exactly one message.